Adding or editing a teller service on the add-service screen breaks in several ways. The service picker lists only Top up, even though Cash out is supported. Saving crashes when the chosen currency has no fee setting, or when the minimum-fee field holds only spaces. An empty response from the server also crashes the screen. In addition, an empty default percentage is shown without its "%" sign. Tellers should be able to pick either service, save fees for any activated currency, get an error message instead of a crash for blank input, and see consistent fee labels.

The service lists are built as two parallel arrays. `serviceNames` gets only the `Top_up` label, while `serviceValues` holds both "top_up" and "cash_out". The picker is probably driven by `serviceNames`, so Cash out can never be picked, and any index-based lookup into `serviceValues` depends on the two staying the same length. The fix is to add the `Cash_out` string resource right after `Top_up`, so the positions line up again. I keep the parallel lists rather than restructuring them, because the rest of the fragment probably indexes into them.

The recommended-fee label applies the "%" concatenation before the ternary. When `getDefault_percentage_fee()` is empty the label reads "0.00", and otherwise it reads the value followed by "%". Wrapping the ternary in parentheses appends "%" in both cases. The min-fee label next to it already treats an empty default as "0.00", so the two labels then behave alike.

The save path has two crash sources. First, `TextUtils.isEmpty(minFee)` lets a string of only spaces through, and `Float.valueOf` then throws on it. Checking `minFee.trim()` sends that case to the existing `error_null_minfee` toast instead. This assumes `minFee` is never null; it probably comes from an EditText's text, but I should confirm that. Second, `selectedSetting` is dereferenced in both the minimum check and the percentage check. When a currency has no matching setting, `selectedSetting` is presumably null, and saving throws. I considered refusing to save when no setting exists, but a teller with an activated currency and no server defaults should still be able to set fees. So I guard only the default comparisons: with no setting there is no floor to enforce. The empty-percentage check stays, so a blank percentage is still rejected.

The async `onResponse` handlers check `result != null` but then hand `result.body` straight to Gson or `JsonParser.parse`. A null body makes the parser throw, or makes Gson return null so that `response.getResult()` throws. I am extending each condition to `result != null && result.body != null`. This covers the settings fetch and the four handlers that parse a `JsonObject`. In the settings fetch, a missing body then behaves like a null result: the previous `serviceSettings` stay in place. In the other handlers, `loadingView.hideLoading()` already runs before the check, so the spinner still clears.

There are edge cases I am leaving alone. A non-numeric but non-blank min fee or percentage can still make `Float.valueOf` throw, and a non-numeric default in a setting can as well. Those need separate validation and are outside this crash fix. I also need to look at how `selectedSetting` is chosen, to be sure null really means "no setting" and not something stale from an earlier pick.

A test should pin down the no-setting path end to end. It should log in a teller, register an SGD top-up service, go online, open the edit screen, and pick the first currency. It should then enter a min fee and a percentage of 3 and save. Finally, the teller detail from the backend should show the new service entry with `percentage_fee` "3", which proves the save went through instead of crashing. Separate checks could cover the "%" suffix on an empty default and the Cash out entry appearing in the picker.